When a user asks for an SMS code on the mobile password-reset screen and then leaves before the server answers, the late reply can crash the app, since it still tries to update a screen that is gone. Late replies should be ignored without crashing.

Right now the Accessor callback for SmsAuthCodeCreation runs its handlers regardless of fragment state. onResult calls startSmsCodeCountDown, and onException re-enables tvGetCode, sets its text through getString(R.string.send_sms_code) and shows a toast on mActivity. If the user backs out while the request is in flight, the fragment is detached by the time the answer arrives. getString then throws because there is no host activity, and the countdown would be started against a fragment nobody sees.

I'm adding an isAdded() check at the top of both onResult and onException and returning early when it fails. It is the simplest fix and needs nothing from the Accessor side. Cancelling the request when the view is destroyed might be cleaner, but I don't know yet whether Accessor supports cancellation, so I'll leave that for later. A test should detach the fragment, deliver both a success and a failure, and check that nothing throws and no countdown starts.